When every admin leaves a group chat, or every admin's account is removed, the group has nobody who can manage it. No one can change the name, add or remove members, or appoint a new admin. Remaining members should be able to make themselves admin of such a group. The behaviour should sit behind a remote switch that is off by default, so it can be rolled out gradually.

Feature flags here work through the BooleanFeatureFlag enum. Each entry pairs a remote key with a default FlagValue, and FeatureFlags exposes accessors that call isEnabled on the entry. Most accessors are functions such as isInlineTranslationForChatsEnabled(). I want a new entry keyed "chats_admin_fallback" with a default of false, so nothing changes for users until the flag is switched on remotely. I'll place it next to the other chat flags. I'll expose it as a property, isChatsAdminFallbackEnabled, with a short doc comment saying what it gates. That departs from the function style around it, but it reads naturally at call sites. It still goes through isEnabled, so overrides and remote values apply as they do for the existing flags.

The flag is only the gate. The group details screen and the admin-claim action probably need to check it and offer self-promotion only when the group has no admin left. That logic lives elsewhere and still needs a look. A test should pin down that the flag defaults to false and that the property follows the enabled state of that entry.